The comment screens are hard to read because many locals and parameters have throwaway names. CommentDetailActivity uses `s` for the requested load state and `l` for the stored time of the last reply, and nearby adapters and views have similar names such as `arg0`, `i`, `p` and `renice`. Please give these variables names that say what they hold, so the rate-limit and status-view logic is readable at a glance. Behaviour must not change.

In CommentDetailActivity, showLoadStatus takes a String `s`. It compares `s` against loadState, noNetState and badState to decide whether the fresh LoadStatusView shows loading, no-network or failed. Its Javadoc has to refer to "s must not be null", which reads awkwardly. In the send path, `l` holds the value read from DataCache under secondCommentTimeKey. It is then subtracted from `now` and compared against commentIntervalMillis to refuse replies that come too soon. Neither name tells a reader what the value means. I'll rename them to `state` and `lastSendTime` and update the Javadoc so it says "state must not be null".

This is a pure rename. The equals calls stay in the same order, on the same receiver, with the same null requirement. The `now - lastSendTime < commentIntervalMillis` comparison keeps its strict less-than, so the example in the comment (a send at 100000 is refused at 115000 and allowed from 120000) still holds. The same cleanup goes through the sibling files: `arg0` becomes `v` in CommentAdapter2's click listener, `renice` becomes `likeCount`, and in SecondaryCommentView `append`/`string` become `text`/`spannable`. ScoreView's `s` becomes `scoreValue`. RelatedGameAdapter's `p` and CommentAdapter's `i` become `position` or `viewType` as appropriate, and `view` becomes `parent`. All of these are local or parameter names, so callers are unaffected. No new tests are needed beyond the existing behaviour. The only thing worth confirming is that the project compiles and that no shadowing is introduced where a new name matches a field.